When a growth-journey imprint is opened and the video detail screen starts, it gets the video's own address as its cover image. The preview image is therefore wrong or fails to load. The screen should receive the imprint's actual image as its cover.

In the onSucceed callback, when the state is 0, the code builds an Intent for VideoDetailActivity with three extras. "url" is filled from data.getData().getVideo().getUrl(). "imgurl" is filled from that same getVideo().getUrl(). This is probably a copy-paste slip. The detail screen presumably loads "imgurl" as a thumbnail, and a video file URL is not an image. So the cover comes out blank or wrong.

The fix is to fill "imgurl" from data.getData().getImage().getUrl(), because the DataBean exposes an image field next to the video. The "url" and "title" extras and the error toast branch stay as they are. One edge case: if getImage() can be null for some imprints, this call would throw where the old one did not, so that still needs checking. A test should pin down that the Intent's "imgurl" extra equals the image URL, not the video URL.